Photos whose aspect ratio differs from the view do not fit on screen in the mark view. For example, a square photo in a portrait view spills past the sides, so parts of it cannot be seen or marked. Every photo should be shown whole and centred. The copied bitmap should also be marked as having alpha, and a cancelled touch gesture should not leave the view stuck in a mid-drag state.

In MarkImageView the draw code scales by Math.max(vwidth, vheight) over Math.max(width, height). Matching the longer sides only fits when the longer sides lie the same way and the bitmap is at least as elongated as the view. For a square bitmap in a portrait view it takes the view's height, so the bitmap comes out wider than the view and is cropped on the left and right. I want Math.min(vwidth/width, vheight/height) instead, so that both sides fit. The dx and dy centring stays as it is, and it now gives a non-negative letterbox on one axis. WarpView uses the same formula and needs the same fix, so the two views stay in step. The activity test that computes sc also has to follow.

Two small fixes sit alongside this. setWarpBitmap calls setHasAlpha on the caller's nbitmap, not on the copy it keeps, so the call should target bitmap. catchDownEvent is reset only on ACTION_UP, so a cancelled gesture leaves it set. ACTION_CANCEL should clear it too. A test should draw a square red bitmap into a 100x200 view and check that the centre pixel is red and that a pixel near the top is not.